The server can offer the player a swap of two cards, but the client has no handling for that message. The offer is never shown and the player cannot accept it. The client should show the offer text, ask the player to confirm, and carry out the swap only once the player agrees.

WorldHandler reads a message type byte and switches over constants up to ITEM_CHOICE (69). A swap offer from the server has no case of its own, so it is never acted on. The swap flow already exists client-side: ConfirmSwapAction works on a CardSlot array, and SwapOverlay.cards holds the pending pair. Until now, though, they could only be driven directly, as the old test did. I'll add the next code, SWAP_OFFER = 70. It reads the prompt text as UTF, then two ints that become CardSlots. These go into SwapOverlay.cards, and Game.confirm is called with a ConfirmSwapAction bound to CityMapScreen.getInstance() and that same array. That mirrors how ITEM_CHOICE reads text and then hands off to Game.

The test should feed message 70 with two identical ids and answer the prompt. The cards should still be held afterwards. It should then feed two different ids and answer. That should show the loading indicator, clear SwapOverlay.cards, and produce the server's reply prompt ("Nothing to swap."). Whether ConfirmSwapAction behaves well with a non-null screen still needs a look.